The pager defaults code is hard to read and maintain because the types it works with have short, unclear names: the layout info passed to the page offset helper, the orientation values, the snap position, the alignment-line keys, the empty layout result, the remembered pager state and the factory that builds it. Anyone reading or changing pager behaviour has to guess what kw5, qq5, dw5, w42 and the rest mean. These types should carry names that say what they are, here and wherever else they are used, so the code can be understood. The pager must behave exactly as before.

This class holds the pager defaults. It holds a shared empty layout result built with zero sizes, a horizontal orientation and a default snap position, and a helper that computes a page's offset from layout info. It also has the composable entry point that remembers a saveable pager state and builds it through a factory. Every type it touches goes by an unclear short name. The empty result is a kw5, the layout info a dw5, the orientation enum qq5, the snap position gn7.a.a, the alignment-line key aa, the state w42 and the factory dx5. The comments already say what these things are, but the signatures do not.

The cure is to give the types readable names where they are declared and to update the references. PagerMeasureResult fits the empty result, PagerLayoutInfo the layout info and Orientation the enum. SnapPosition, AlignmentLine, DefaultPagerState and PagerStateInitializer fit the rest. I could add comments and leave the names alone, but each use site would still read as noise, and the other classes that use these types would not benefit. A proper rename fixes every reader at once. The same effort is going into other parts of the project, where small composable classes now have descriptive names too.

I am keeping the scope to type names. The accessor methods on the layout info (m, h, e, c, a, b) and the state members Z and a0 keep their current names for now. Renaming them means working out what each one means across every caller. For this helper the comments already explain a, the packed viewport size, and the spacing and page-size arithmetic. I change only the comment that names the factory, so that it matches the new name.

Behaviour must stay identical, so I touch no arithmetic or control flow. The page offset still widens the page to long before multiplying. It still reads the upper 32 bits for a horizontal orientation and the lower 32 otherwise, and it still clamps negatives to zero. In rememberPagerState, the changed-bit groups are still joined with non-short-circuit OR so every group is still evaluated. The factory is still rebuilt when an input changes or the slot is empty. The action is still written on every call. The one easy mistake is the orientation comparison: it must compare against the renamed enum's Horizontal constant. Any mismatch would quietly push every layout onto the lower-32-bit path.

The declarations of the renamed types live in other files. They need the same rename, and so does every other reference across the project: measure code, the state class itself, and anything that reads the alignment-line map. I still need to search for each old name so none is left behind. The casts matter most. The remembered value is cast to the state type, and the remembered factory is cast to Function0. A missed rename there fails at compile time, which is the good outcome, but a string-based reference or reflection would not. I still need to check for those.

A test should pin down that nothing moved. For the page offset helper, use the worked example in the comment: page 2, spacing 8, page size 100 and zero before/after offsets give 208 before viewport adjustment. Also check that a result below zero comes back as 0. The empty layout info should still report a horizontal orientation and zero sizes. Calling rememberPagerState twice with a different action should leave the state holding the newer action.